The gradient band view keeps animating forever once it is constructed, even after it has been removed from the window. That wastes frames and work, and it can keep the view alive after it is gone. The animation should stop while the view is detached and continue when it is attached again.

Right now every constructor calls startAnimation, which builds an ObjectAnimator driving gradientOffset between 0 and 1 through setGradientOffset. Each set calls invalidate. Nothing ever stops that animator, so it keeps ticking after detach, runs invalidate with no visible effect, and probably holds a reference to the view through the animator's target. The constructor is the only place that starts it, so I tie its lifetime to window attachment instead.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only when isStarted is false. The first attach happens right after construction, while the animator is already running, so an unconditional start would restart it. Because animator is nullable I use safe calls. A restart begins the cycle from its beginning and does not resume mid-sweep, which is fine for a looping band. The header comment needs updating. Tests should check that the animator is not running after detach, runs again after reattach, and is not restarted on the first attach.